The tiled image view has confusing internal naming. The field that remembers whether a loaded image should be desaturated and tinted is called as if it applied a blur, but no blur is ever applied. The public loading methods call the same option `useImageFilter`. A private loader parameter is also named `heightp`, which reads like a typo. Readers can easily misjudge what the view does to images. The wanted outcome is naming that matches the behaviour and the public parameter names, with no change to how images load, scale, tint or defer.

Right now `TiledImageView` keeps a `useBlurFilter` flag. Both `loadImage` overloads set it from their `useImageFilter` argument. `onBitmapLoaded` resets it to false, and `onMeasure` reads it when a deferred load runs. In both the URL path through `internalLoadImage` and the resource path, a true flag means Picasso applies `Desaturate` followed by `ColorLayer(tintColor, tintAlpha)`. Neither of those is a blur. The field name misdescribes the effect and disagrees with the parameter name callers already see, and `internalLoadImage` takes a `heightp` parameter whose trailing "p" means nothing.

I want the field to share the public parameter's name, `useImageFilter`. The obvious alternative is a name that describes the effect, something like desaturate-and-tint. I'm rejecting that because the public API already calls it an image filter, and one name everywhere is easier to trace. Giving the field the same name as the method parameter means the assignments inside `loadImage` must become `this.useImageFilter = useImageFilter`. Without the `this.` qualifier, the parameter would just be assigned to itself and the field would never change. That is the edge case I need to get exactly right in both overloads. In `onBitmapLoaded` and `onMeasure` there is no shadowing parameter, so the bare name refers to the field. `internalLoadImage` keeps its own `useImgFilter` parameter, so nothing clashes there, and I'll rename `heightp` to `height` there too.

Nothing about behaviour should move. The deferral on `getMeasuredHeight() == 0`, the one-shot reset in `onBitmapLoaded`, `resize(0, height)`, and the clearing of `deferLoading` all stay as they are. Since the field and `heightp` are private, no callers need updating. I'm doing the same kind of cleanup in neighbouring classes for consistency: `tpm` becomes `parts`, and `booleen` becomes `follows`. The misspelled playlist argument key constant and `PROGRESS_UPDATE_INTERNAL` get corrected, and `weakRefPlayerState` is renamed to match what it holds. For the argument key I'll fix only the constant's name and keep its string value, so existing bundles still resolve.

A test should pin down that calling `loadImage(url, true)` before measure, then triggering measure, produces a transformed load. It should also check that `loadImage(url, false)` does not. Together these catch a self-assignment mistake. Another check should confirm that after a bitmap arrives, the flag is false again.